The dialog class's second boolean flag is named `isBackCancelable`, but it does nothing with the back key. It decides whether a touch outside the dialog dismisses it. The back key is governed by the other flag, `iscancelable`. A comment in `onCreate` even has to warn readers "despite its name". Callers that pass two booleans can easily mix them up, and the base activity's `showDialog(View, boolean, boolean)` adds to the confusion with the vague parameter names `boo` and `booTouch`. Please rename things so each name says what it controls. Behaviour must stay exactly the same.

BoxDialog keeps two booleans. `iscancelable` goes to `setCancelable` in `onCreate` and controls the back key. `isBackCancelable` goes to `setCanceledOnTouchOutside` and so controls touches outside the dialog. The constructor Javadoc already describes the second parameter as "点击四周是否取消弹窗", which means tapping the surroundings. The inline comment in `onCreate` admits the name is misleading. So the only problem is naming. The wiring is correct, but anyone reading a call site sees "back cancelable" and thinks it is about the back key.

I'll rename the field and every constructor parameter to `cancelableOnTouchOutside`, which mirrors the Android method it feeds. The other option would be to leave the name alone and make the comment stronger. But the comment exists only to make up for the bad name, and comments don't show at call sites. After the rename, the `onCreate` comment can shrink to a plain statement of which flag does what, without the "despite its name" caveat. I'll leave `iscancelable` as it is. Its meaning is correct, it matches `setCancelable`, and renaming it too would widen the change for no clarity gain.

All four constructors carry the parameter: view-only, view with LocationView, layoutId with LocationView, and the no-view one used as a settings holder for `showConfirmDialog`. Each one gets the new name. The layoutId constructor delegates through `this(...)`, so the argument it forwards changes too. `showConfirmDialog` builds `dialogConfirm` from the stored fields, so its reference to the field has to follow. The Javadoc `@param` tag moves with the rename. Java parameter names aren't part of the constructor signatures, so no caller breaks. Argument order and types stay the same.

In BaseActivity, `showDialog(View, boolean, boolean)` passes `boo` and `booTouch` straight into BoxDialog. I'll rename them to `cancelable` and `cancelableOnTouchOutside` so the two layers read the same way. While I'm in that file, `getUserInformation` and `setUserInformation` use `acc` and `var` for what are really a JSON string and a save result. Renaming those to `json` and `saved` is the same kind of cleanup and doesn't touch logic. The "nNull" fallback and the catch that returns an empty bean keep working the same way. Other activities or fragments that build BoxDialog pass positional booleans. They probably need no edits, but it's worth a look in case any use local variable names that repeat the old misleading wording.

Edge cases are few, since nothing executable changes. The layoutId constructor still calls `setContentView(view)` right after delegating, and `onCreate` still calls it again. The default bottom placement without a LocationView also stays as it is. I'm not touching the fact that each `showConfirmDialog` call replaces `dialogConfirm`.

A test, if one is added, should pin the mapping down. A dialog built with `iscancelable` true and `cancelableOnTouchOutside` false should still dismiss on back and ignore outside taps. The reverse combination should dismiss on outside taps and, because `setCanceledOnTouchOutside(true)` also makes the dialog cancelable, on back as well. The dialog from `showConfirmDialog` should inherit both settings from the holder instance.